In AbstractScopeDef, activities that are added, inserted or replaced in a scope land in the wrong place among the scope's children. They end up mixed in with other child kinds instead of in the activity group. The children need to stay in their proper order so the scope is modelled and written out correctly.

AbstractScopeDef keeps its activities in an `activities` list and also registers each one as a child through `addChild` and `replaceChild`, which take a leading integer that looks like a group or ordering slot. In `addActivity`, in the index-based set (the `replaceChild` call), and in the index-based insert (the `addChild` call before `getActivity(index)`), that slot is 3. For a scope, 3 is probably the position of some other kind of child, such as variables or handlers, not the activity body. So the activity gets filed with the wrong group and the child order comes out wrong.

The fix is to use slot 11 in all three places. Whatever group number a scope's activities belong to, it has to be the same everywhere, or a replaced or inserted activity would end up in a different group from an appended one. I still need to check the other `addChild` and `replaceChild` calls in this class and in MultipleActivityHolderDef to confirm that 11 is the activity slot for scopes and that nothing else uses it. A test should add, insert at an index and replace an activity in a scope that also has other kinds of children, then check the resulting child order.